The coroutine lambda classes, TrimmerCoroutine among them, implement a project-local SuspendFunction2 and use local copies of Unit and CoroutineSingletons. That keeps them from working as real Kotlin suspend lambdas. They should build on the standard Kotlin and kotlinx types so coroutine machinery can invoke them.

TrimmerCoroutine extends SuspendLambda and implements SuspendFunction2 from app.function. It imports Unit from app.core and CoroutineSingletons from app.intrinsics. It dispatches on kind: 0 is IntroVideoTrimmerFragment, 1 is VideoTrimmerFragment, and any other value is SoundTrimmer. The trouble is that the Kotlin runtime and launch helpers expect a suspend lambda to be a kotlin.jvm.functions.Function2. They also compare returns against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and expect kotlin.Unit. Lookalike types with the same names break those identity checks, so a suspension marker or Unit result would not be recognised.

I'll point the Unit and CoroutineSingletons imports at their kotlin packages and have the class implement Function2. I'm keeping SuspendLambda, Continuation and CoroutineLauncher as they are for now. The same swap goes into the other coroutine classes, including moving CoroutineScope to kotlinx.coroutines where they use it. I still need to check whether anything else references SuspendFunction2. A test should launch each kind and confirm that suspension returns the real COROUTINE_SUSPENDED marker and that completion yields kotlin.Unit.